The activity's component wiring uses misleading names. A "repository" is actually the activity-retained component, a "lazy view model provider" actually manages that retained component, and the singleton component's self-reference is called "repository". This makes the Hilt-style setup hard to follow and review. Rename these pieces so each name says which component it holds, without changing behaviour.

Right now HiltActivityComponentManager keeps a `componentBuilder` of type LazyViewModelProvider. When the application is a GeneratedComponentManager, it fetches a RepositoryImpl through `EntryPoints.get(componentBuilder, ComponentEntryPoint.class)`. It then passes that object's `singletonComponent` and `retainedComponent` into ActivityComponentImpl. Nothing in RepositoryImpl is a repository. Its own doc calls it the component retained across configuration changes. LazyViewModelProvider caches that component, through double-checked locking, in a field named `viewModel`. It reads it out of UpdateViewModel's `repository` field. SingletonComponentImpl even exposes itself as `repository`. The names actively mislead.

I'll rename to Hilt's vocabulary. RepositoryImpl becomes ActivityRetainedComponentImpl. LazyViewModelProvider becomes ActivityRetainedComponentManager, with its field called `component`. The holder view model becomes ActivityRetainedComponentViewModel. SingletonComponentImpl's self field becomes `singletonComponent`. In this class that means renaming the field to `retainedComponentManager` and the local to `retainedComponent`. The logic, the instanceof check and the error path stay as they are.

Everything that touches these types has to move together: ActivityComponentImpl's constructor and field, ViewModelFactory, and LazyDependencyHolder's constructor. Any remaining references to UpdateViewModel or RepositoryImpl elsewhere still need a look. A test should pin down two things. First, the retained component obtained through the manager is the same instance across repeated `generatedComponent()` calls. Second, the ActivityComponentImpl built here carries that component and the application's singleton component.